Each static inflate and bind overload in RowOnboardingPagerBinding fetches DataBindingUtil.getDefaultComponent() into a local variable and then never uses it. Readers assume the component matters, and the compiler warns about an unused variable. That lookup and its now-pointless imports should go, with behaviour left unchanged.

The three convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBindingUtil.getDefaultComponent() to componentHolder and then delegates with a literal null component. The local is never read, so the call does no work for the method, and the imports of DataBindingUtil and DataBindingComponent exist only for it. Passing componentHolder through instead of null would be the other obvious fix. I'm not doing that, because it would change what the delegating overloads receive, and I only want to remove dead code. Removing the locals keeps the delegation exactly as it is.

The same pattern sits in the other binding classes. Some of them still use DataBindingComponent elsewhere, so there I keep that import and drop only DataBindingUtil. Here I remove both imports, but I should confirm nothing else in the file references them. A test should check that each overload still returns a binding for the row layout, just as before.